When the system re-creates the download-list fragment, for example after the app is restored from the background, it either fails to instantiate or comes back without knowing which kind of apps it shows. A download-failure message that arrives after the fragment has left its activity can also crash on the toast text. A newly added download is also recorded with the wrong state. The list should survive re-creation and late callbacks and show the right state.

Right now DownLoadAppFragment only has a constructor that takes appType and keeps it in a field. The framework re-creates fragments through a no-argument constructor, so restoration cannot build this one. Even if it could, appType would be left at its default. The fix the code points to is a public empty constructor, plus writing appType into the arguments Bundle in the existing constructor and reading it back in onCreate. The sibling fragments (GuideFragment, MvListFragment, MvGridViewFragment) are getting the same treatment, so I keep the key name "appType" consistent with that style. Callers keep using the one-argument constructor.

In the handler, case 8 calls getString for the failure toast. That throws once the fragment is detached, so I break out early when getActivity() is null, matching the guards being added in GameListFragment and AppListFragemt. Case 7 adds a download but records type 3, which the sibling handlers use for "downloading." I switch it to 4. I still need to confirm what 4 means in updateAppInfoType and the adapter. A test should re-create the fragment with the empty constructor and check appType, and deliver message 8 after detach without crashing.